Two problems show up in trace records. First, a record's call kind and a message's own type (PRODUCER, CONSUMER, PUBLISHER, SUBSCRIBER) both want the TYPE property, so the message type gets moved to JMS-TYPE. The message's type should stay under TYPE, and the call kind should get its own property, CALL_TYPE. Second, threads and tasks that a client library starts inside an outgoing HTTP, JMS, RabbitMQ or web-service call inherit the request's transaction. That pulls library work into the request, and message listeners running on those threads then have to untangle it.

Today the record builder copies the caller's details into the record and then writes the call kind under "TYPE". For JMS and RabbitMQ the details already hold a "TYPE" of their own, such as PRODUCER or SUBSCRIBER, so the builder first copies it to "JMS-TYPE" and then overwrites it. Everything that asks a record what kind of call it is reads "TYPE": isExitCall, the EXECUTOR check on Thread.start, and the listener check. I want the message's own type to keep its name, so the call kind moves to "CALL_TYPE". The copy to "JMS-TYPE" then goes away, and every reader of the kind switches keys.

The second problem is thread handoff. When Thread.start runs inside a transaction, it records the transaction in handoffs, unless the current method is an executor hand-over or the thread is a jdk.internal one. Executor submissions are likewise wrapped in TracedTask whenever a transaction is current, unless the task is null or already wrapped or the tracer is busy. A messaging client that spins up its own threads or tasks while the application is inside a send or connect call therefore passes the request's transaction to its delivery machinery. That is probably why messageListenerMethodBegin grew the set-aside logic. When a listener finds a carried transaction whose current method is not JMS_ENTRY or RABBITMQ_ENTRY, it clears the thread, opens its own transaction, and parks the carried one in setAside. The end of the transaction restores it from there.

I'd rather stop the leak at its source than patch it up at the listener. Work handed on while the current method is an exit call belongs to the client library, not to the application. So Thread.start should not hand off when the current method is EXECUTOR or an exit call; I'll put both conditions in one small helper. The Runnable and Callable wrappers should return the task unwrapped when the current method is an exit call. The executor hand-over itself should open no EXECUTOR call when there is no transaction or when it sits inside an exit call. Once library threads no longer carry anything, a transaction current on a thread when a listener fires is a real one. The listener then simply belongs to it, so messageListenerMethodBegin returns false whenever any transaction is current. setAside can go, and the end of a transaction just clears the thread with setCurrentTransaction(null).

There are edge cases. A listener invoked directly inside application code now joins that transaction rather than starting its own, which is what I intend. An application thread started deliberately from inside a client callback that sits within an exit call will no longer be traced; I accept that. The jdk.internal exclusion stays. isExitCall keeps its list of HTTP, JMS, RABBITMQ and WEBSERVICE, and only its key changes.

Other things move with this. The JMS and RabbitMQ tests read "JMS-TYPE" and must read "TYPE" for the message type and "CALL_TYPE" for the kind. Root-method assertions such as HTTP_ENTRY and RABBITMQ_ENTRY move to "CALL_TYPE". The child-JVM test matches log text like "TYPE=EXECUTOR;" and needs "CALL_TYPE=". Anything else in the project that reads "TYPE" as the call kind, such as serializers, exporters or whatever builds CALLEE_GUIDS, probably needs a look too.

The tests should pin down several things. JMS and RabbitMQ exit calls show CALL_TYPE JMS or RABBITMQ next to TYPE PRODUCER, CONSUMER or PUBLISHER. A subscriber root shows TYPE SUBSCRIBER. A listener called inside a transaction belongs to it. A thread started after a transaction is handed on takes it up through threadRunMethodBegin, while one started inside an exit call does not. A task submitted inside an exit call comes back unwrapped.